Some local variable names in the radio test harness make the code hard to read. Several command handlers store the destination radio address in a variable named `yrecs`. The SMSC value entered during carrier setup sits in `scsc`, which is easy to confuse with the field `smsc` it gets copied into. The serial pass-through loop keeps going while a flag called `stopRunning` is true. Give these locals names that say what they hold, so the handlers can be read and maintained without guessing. Prompts, parsing and behaviour must stay exactly the same.

The test class has many switch-case handlers: for the serial radios, for a second radio family with the same menu layout, and for the Bluetooth radio. Each one reads a destination radio address either from `args[1]` or from an "Enter Destination Radio address > " prompt. In the hex-send and repeated-send cases it parses that address with `Integer.parseInt(..., 16)`. In the set-destination cases it passes it to `setDestinationAddress`. In the Bluetooth send case it also falls back to `getDestinationAddress()` and uses the value in `startNetworkConnection(..., "1101")`. Every one of these handlers names the variable `yrecs`, which says nothing about what it holds. Each is block-scoped inside its own case, so the same name is repeated independently in each block.

Where `yrecs` holds the destination address, I rename it to `destinationAddress`. I don't lift it into a shared field or helper, even though the prompt-and-read code is duplicated. That refactor would change scoping, and this work is meant to stay purely cosmetic. Because each declaration lives in its own braced case block, the new name cannot collide across cases. I still need to check that no enclosing scope already declares `destinationAddress`. A conflict there would be a compile error, not silent shadowing, so the build will catch it.

In the carrier setup handler, the SMSC value comes from `args[7]` or from the "Enter SCSC (...)" prompt. It is stored in `scsc`, then copied to `smsc` and passed to `setCarrierSMSC` when `AvidUtil.isSet` is true. Having `scsc` next to `smsc` invites typos. I rename the local to `newSmsc`, which keeps it clearly apart from the existing `smsc` it updates. I leave the prompt text "Enter SCSC" alone; changing user-visible text is outside this task.

The pass-through loop is the one spot where the name was actively misleading. `stopRunning` is set to true, the loop runs `while (stopRunning)`, and it is set to false when a two-byte write starts with byte 17 (Control-q). The logic is correct, but the name says the opposite of what it does. Renaming it to `keepRunning` fixes the reading without touching the condition. I keep the initialisation, the loop test and the quit check aligned under the new name.

I also have to catch every use of each renamed variable. That includes the string concatenation in "Send data to radio " and the `isSet` guards further down, such as after the `maxCount` prompt in the repeat-send cases. Any use I miss will fail to compile, because the old names no longer exist.

Behaviour must not change at all. The same inputs should produce the same prompts, the same parsed hex address, the same calls to `setDestinationAddress`, `setCarrierSMSC` and `startNetworkConnection`, and the Control-q exit from the pass-through loop. There is probably no automated test around this interactive harness. The main checks are a clean compile and a quick manual run of one hex send, one set-destination and the pass-through quit.